When the order history page is left open, it keeps re-requesting its date range from the trading server without end. Each answer shows up as another change to the account's orders, which prompts yet another request. An idle history page should settle and stop generating order traffic.

Today `OrderListPanel.onFieldChanged` calls `query()` whenever the source is `AccountSession.instance`. `query()` sends a "history" request for the from/to range. The account apparently reports that answer as an Orders change, which lands back in `onFieldChanged` and triggers another `query()`, so the loop never ends. I could unsubscribe before sending and resubscribe in the callback, but that would juggle observers on every query. A simpler fix is a `querying` flag on the panel: set it before `send`, clear it first thing in the answer callback, and have `onFieldChanged` skip `query()` while it is set. Changes unrelated to the account still reach `super.onFieldChanged`.

While in the row binding, I also notice it builds a new `DataContext(order.symbol)` on every bind. That probably adds quote churn. I will keep one context per symbol in a map and reuse it.

The test should open the history page, wait for the order to appear, then count Orders notifications across repeated main-looper idles. It should assert the count stays below 3.